The chat adapter no longer compiles against the current chat module. The red-packet dialog's listener API has changed, the packet-opening dialog has been renamed, and the Lottie view's animation stop call uses an unclear method name instead of the library's public one. The adapter needs to use the current API so that tapping a red packet still shows the dialog, records the received gold, refreshes the item, and stops the animation on already-received packets.

Right now ChatAdapter imports PacketOpenDialog from the chat package and attaches a ChatPacketDialog.PacketListener whose onReceive callback marks the item as isPacketShowAd, stores bean?.receiveGoldIngot as goldNum, and calls notifyItemChanged(position). In the chat module the dialog now exposes setCloseListener with a CloseListener interface whose callback is onRewardReceived, and the opening dialog class is RewardDialog. I import RewardDialog under the alias PacketOpenDialog so the other references in this file keep working without renaming each one. That is less churn than a full rename, though a later cleanup could drop the alias. The callback body stays the same. The received-state binding also calls an unclearly named method, oO0000o(), on lottieAnim, and I replace it with cancelAnimation(), the standard Lottie call that stops playback before the view is hidden.

The callback still force-unwraps receiveGoldIngot, so a null bean would crash. I leave that alone because it is outside this API migration. I still need to check that every use of PacketOpenDialog in this file matches RewardDialog's constructor and methods, and that no other caller still relies on PacketListener. A test should confirm three things: the reward callback sets isPacketShowAd and goldNum and refreshes the item, a received packet shows the bg_redpack_received image, and it hides the Lottie views with the animation stopped.